Two dialog problems show up in the app. First, a confirmation dialog created without custom button labels shows blank buttons instead of the layout's "No" and "Yes". Second, if the Dashboard is closed before the daily-reward or app-version replies arrive, it still tries to show the reward or update dialog on a finished screen. Both cases should behave cleanly and be covered by tests.

Right now MessageDialog's shorter constructor leaves positiveLabel and negativeLabel null. onCreate then passes them straight to setText, which wipes out the "No" and "Yes" from the layout. The fix is to call setText only when a label is non-null, and to update the constructor's comment to match. In Dashboard, the reward callback calls showRewardEarned right after updating points and calling handleUserProfileDisplay. The version callback calls showUpdateAppDialog whenever versionCode is above 11. Neither checks whether the activity is still alive, so a finished or destroyed Dashboard can attempt a dialog. I'd rather guard at each call site with isFinishing() and isDestroyed() than cancel the network calls. The points update should still happen, so users keep their reward even if the screen closed.

In the tests, I'll extend the existing dialog test to build a MessageDialog without labels and check that btNo reads "No" and btnYes reads "Yes". For the lifecycle case, I'll register and log in, set the server's app version to 12, and build and finish a Dashboard while holding the server's monitor so the replies wait. Then I'll wait until the points reach 10, idle the main looper several times, and assert that ShadowDialog.getLatestDialog() stays null. That proves the reward was credited but no dialog appeared.